In the line publish/edit screen, the id of the line being edited lives in a field simply called `i`. The field decides whether saving goes down the edit path or the publish path, and whether a successful save closes the screen. With a single-letter name it reads like a loop counter, is easy to shadow or confuse, and its purpose is only explained by a comment. Please give it a name that says what it holds. Behaviour must stay exactly the same: edit mode still means a positive id, and publish mode still leaves it at 0.

Right now `ReleaseLineActivity` declares `int i`, and the comment on it explains that it is the id of the line being edited, 0 when publishing. It gets its value from `linesInfo.getId()` when the screen is opened with an existing line. It is read in three places: the `i > 0` check in the save handler, which picks the edit branch, the `i + ""` argument passed to `mPresenter.saveLine`, and the `i > 0` check in the save-success callback, which decides between `finish()` and resetting the form. Someone scanning these checks sees `i` and thinks of a counter, which is the whole problem. Nothing is broken; it is only about clarity.

I'll rename it to `lineId`. I could drop the field and read `linesInfo.getId()` directly, but `linesInfo` is probably only set on the edit path, so that would add null handling and change behaviour. An explicit boolean edit flag would also work, but the id is needed anyway for `saveLine`, so one well-named field covers both uses. I'll keep the `> 0` comparisons exactly as they are and update the field's doc comment so it refers to `lineId > 0` instead of `i > 0`.

Each read and write has to change together. A plain search for `i` is useless, so I'll rename through the IDE and then check that no local variable or loop counter named `i` in this class accidentally bound to the field before, or now picks it up. It is package-private, so I should probably also confirm that no other class in the package reads it, although it is most likely only used here. For testing there is nothing new to pin down. Publishing a new line should still reset the form and keep the screen open, and editing an existing one should still send the id to `saveLine` and close the screen on success.